The custom lock-screen views carry constructors that nothing uses. LockPatternView keeps an XML-inflation constructor even though it is only built in code. Each view should keep just the constructor it actually needs, so that dead entry points stop suggesting unsupported usage.

Today LockPatternView has two constructors. The Context-only one delegates to the Context plus AttributeSet one, passing null, and that one calls super and sets up pathPaint: stroke style, round cap, and a density-scaled width. The AttributeSet path only makes sense if the view is declared in a layout, and I believe it is only constructed programmatically. I will merge the two into a single Context constructor that calls super(context) and does the same paint setup, then drop the now-unused AttributeSet import. PasswordKeypadView gets the same treatment. AdViewPager is the opposite case: it is probably only inflated from XML, so there I keep the AttributeSet constructor and remove the bare one.

The main risk is that Android inflation needs the two-argument constructor. I still need to check that no layout file or reflective construction references LockPatternView. Otherwise inflation will fail at runtime, not at compile time. A test should construct the view with only a Context and confirm that the paint setup, especially the stroke width, comes out unchanged.